The cloud-anchor save-and-reopen test only covers a doodle stroke, so nothing checks that a 3D text survives hosting, saving and resolving. A text object is a different kind of scene object from a doodle, and it is exactly the kind a user expects to find again when reopening a scene from the list. The test should place a short 3D text alongside the doodle and save the scene. On reopen, after the anchor resolves, it should confirm that both come back: one text group and one doodle, not merely the right total count.

Right now `drawAndSave` opens the canvas from the camera button and picks the doodle tool (`Canvas.tool(activity, 1)`). It draws one stroke on the preview event panel, confirms with the pen drawer's done button, and waits up to 3000 for `getAllGameNodeCount() > 0`. It then asserts exactly one node before saving. The reopen path waits up to 20000 until the count is 1 and the resolve view is hidden, then asserts the count of 1. So the anchor round-trip is only ever checked against a single doodle.

Adding text means using tool 0, typing into `R.id.text_editor`, and pressing `text_mode_done_button` inside `text_editor_layout`. Two things could get in the way. The first is the text tool's first-use video tip. The setup already clears onboarding flags in the default prefs, and I want to mark this tip as seen the same way. It lives in the popup-guide preference file, so I'll reference `PopupGuidePresenter.PREF_POPUP_GUIDE` rather than hardcode that name, and set `pref_key_camera_tip_text_video` to false. That is the same convention the setup uses for `pref_onboarding_video_watched`. The second is glyph rendering. 3D text needs real fonts to produce glyphs, and Robolectric's default graphics mode probably can't supply them. So the class gets `@GraphicsMode(NATIVE)`, and the class comment should say why. Other tests that take pictures or bring up the activity are moving to native graphics too, so this is consistent with them.

Building the text mesh is likely much slower than a stroke, especially under native graphics. I'll raise the wait after drawing to 30000 and wait for `> 1`, then assert exactly 2. Waiting for `> 0` would let the test move on before the text node exists, and the save would quietly drop it.

On reopen, waiting for a total of 2 is still a good readiness signal, kept within the existing 20000. But a total can't distinguish text from doodle: two doodles, or a text split into several nodes, could still add up to 2. So after the wait I'll assert per-type counts through `getSceneObjectCount` with a singleton type list. Type 16 is the text group and type 11 is the doodle, and I expect exactly one of each. Comparing `Arrays.asList(1, 1)` against the pair gives one failure message showing both numbers, which is easier to read than two separate asserts.

One edge case is the order of tools. I place the text first, then switch to the doodle, so the stroke lands while the text editor is already closed. That avoids the stroke going to the editor layout. I'm assuming that confirming the text returns the canvas to a state where selecting the doodle tool works normally; the first run will show whether it does.

What the test should pin down is this: hosting and resolving a cloud anchor carries every object type in the scene, not just strokes. The reopened scene must contain one text group and one doodle, and the resolve overlay must be gone. The unknown-anchor case isn't touched here and should keep behaving as before.